The legacy launcher can break if the user taps a tab while the home page is still loading its tabs from the backend. If the navigation answer and a tab switch arrive close together, the home's pager can act on the pending switch and remove the home's view before its pages exist. Tapping a tab early should work, and the home should still load its header normally.

Today HomeFragment builds its HomePagerAdapter on getFragmentManager(), the activity-level manager that the TabHost also uses to swap tab contents. When the main_navigation answer comes in and the pager sets up its pages, the adapter commits on that shared manager. That probably flushes whatever the tab switch left pending, including the transaction that detaches the home fragment. So a tab tapped during loading can take the home's view away before its pages are attached. The pages belong to the home fragment, so they belong on getChildFragmentManager(). That keeps the pager's commits apart from the tab transactions. I prefer this to delaying or guarding the tab switch in the activity, because that would only move the race somewhere else.

The bootstrap test has to reproduce the timing. I start BootstrapActivity while holding the lock on ShopBackend.shared(), so the backend answers only after the home has started. Then I poll the log, up to 3000 times at 10 ms, for the main_navigation request. I wait 100 ms more so the answer is queued on the main thread, and then tap "search". The test should then check that the home_header request still happens and that every tab still shows, with the existing checks on keeping a fresh sign-in and ending one older than 30 days.